The paged view models, HomeViewModel among them, declare their request return type with an unclear single-letter type, `g` from `r.b`. It hides what the method returns and makes the code hard to follow. They should use RxJava's `io.reactivex.Observable` directly, so the API type reads plainly and matches across the app.

HomeViewModel overrides getApiObservable with the return type g<ApiBaseResponse<CommonHomeNewsEntity>>. It picks getLiveNews when isLiveMode is set and passes pageIndex as a string. The body only builds a request, so the real issue is the declared type. The name g says nothing about what comes back, and the same pattern repeats in the publisher, news, topic and message view models. I am switching the import and the signatures to io.reactivex.Observable. I considered a type alias named g pointing at Observable, but that keeps the meaningless name, so I will not do that.

An override's return type must be its parent's type or a subtype of it. BasePageLoadMoreViewModel and BasePageSingleViewModel, including getApiObservable2, must declare Observable too. The service interface methods such as getLiveNews probably need to return Observable as well, so those still need a look. The nullable return on VideoPublisherViewModel's getApiObservable2 stays nullable. I am leaving the unrelated e.o.a.e.d.k.t.c import alone. The main check is that everything compiles. A test should pin that getApiObservable still returns the getLiveNews observable in live mode and the other call otherwise.